The result handler for the AI image history screen copies its activity field into a local variable named `this$0` in every branch, just to call methods on it. The name is unclear and the copy adds nothing, so the handler is harder to read than it needs to be. The branches should use the activity field directly, and behaviour must stay exactly the same.

Today `invoke` switches on `caseId`. Case 0 hands the `ApiResult` to `handleHistoryResult`. Case 1 and the default case put the image path into an `Intent` under "image_path", call `setResult(-1, ...)` and then `finishAct()`. Each branch first does `AIImageHistoryActivity this$0 = activity` and makes every call through that alias. The alias is never reassigned, so it always holds the same reference as `activity`. Calling through `activity` directly therefore changes nothing at runtime, and it drops an unclear name. I'm only removing the alias. I'm not merging case 1 with the default case, even though they look alike: the comment says a null path throws in case 1 but not in the default, and folding them together could change that.

The edge cases stay as they are: the null-path difference between branches, the "image_path" key, the -1 result code, and `setResult` running before `finishAct`. The dialog cancel listener has the same kind of alias, `val$dataOption` for `value`, which I'm inlining the same way. A test should check that each case still sets the same result extra and finishes the activity, and that case 0 still hands its argument to `handleHistoryResult`.